TripStepDetailActivity still calls the older standalone helpers, inflate2 and getDimensionPixel taking an explicit context. The rest of the app is moving to context-receiver extension helpers and matching names. This screen should use the same helpers so it keeps compiling once the old ones go, and it should behave exactly as it does now. The content view stays inflated against the coordinator root, and the collapsed-title offset stays as it is.

Right now this activity inflates its content with inflate2(this, contentLayoutId, root, false). That inflates against root without attaching, so the view gets CoordinatorLayout.LayoutParams, which the later cast depends on, and then it is added by hand. The collapsed toolbar offset comes from getDimensionPixel(this, R.dimen.trip_detail_toolbar_start_title_position). Nearby code such as TripDetailActivity already calls getDimensionPixel as an extension on a context. This file is one of the last call sites still passing the activity explicitly. I switch it to the extension forms, importing inflate in place of inflate2, and let the activity act as the receiver.

The key edge case is the inflation contract. The new inflate must still take root with attachToRoot false. If it attached the view, the manual addView would add it twice, and the layout params would no longer be the coordinator's. I should check the extension's signature before relying on it. The toolbarStartTitlePosition name stays as it is, and it lines up with the showTitleOnlyWhenCollapsed extension in ui2. A test should check two things: the content view carries CoordinatorLayout.LayoutParams and appears exactly once under root, and the toolbar title margin equals the dimension value.